The notify toggle on the group screen is broken. The lambda built for it (kind 15) gets its three captured values in the wrong order, so renderNotifyToggle reads the wrong objects back as callback, state and owner. The toggle should show and update the right state and fire the right callback.

The call builds a GroupScreenLambda with mutableState, mutableState2, lj and the byte 15. All three arguments are lj3, so Java resolves this to the (Object, lj3, lj3, byte) constructor. That constructor fills callback, then state, then owner in argument order. The result is that mutableState lands in callback, mutableState2 in state and lj in owner. The existing comment even describes this order. For renderNotifyToggle that is wrong: lj, the callback, has to be first, then mutableState as the state, then mutableState2 as the owner.

I'm fixing this by reordering the arguments to lj, mutableState, mutableState2 and keeping the same overload. A cast to force the all-Object constructor would be the other option, but as the comment warns, that constructor swaps state and callback, so it would only move the bug. I'm also rewriting the comment so it states the new mapping. A test should check that toggling calls lj and reads the current value from mutableState. It's probably worth checking the other call sites that build kind 15 for the same mix-up.